The bottom padding for the COVID info panel is computed through an unclear helper, `h.e1`, from an oddly named package. Other view code converts dp to pixels in several different ways. The panel's padding should use the project's shared dp-to-pixel conversion so it stays readable and consistent, with the same 88 and 44 dp values.

Today `BottomPaddingRunnable` runs after layout so that both heights are measured. It picks a larger bottom padding when `currentHeight` exceeds `displayMaxHeight`. It converts 88f or 44f through `h.e1(it, value)` inside `fragment.context?.let`. A null context gives null, which later falls back to zero. The trouble is that `h.e1` is unclear and does not match the rest of the codebase. Other views are moving to the single `dpToPx` extension in `app.ui.view`. That includes `TextSwitcherViewFactory`, `ActionLayoutRefresher`, `VisitedStateButton` and various layout views, which currently use `CoroutineUtils.dpToPx`, `app.utils.dpToPx`, `h.e1` and others.

I'll call `it.dpToPx(88f)` and `it.dpToPx(44f)` on the context, drop the `z.j.f.p.h` import and import the shared extension. I'm keeping the `?.let` so that the null-context path still yields zero padding. I'm not switching to `requireContext()`, because that would throw instead. Anything else that still imports `h` needs migrating as well. A test should check that the padding is 88 dp worth of pixels when the content is taller than the root, 44 dp otherwise, and zero when there is no context.